Long-pressing a video row does not work: the long-press handler refers to adapter members that Java cannot reach, and to a null-check helper that may not resolve. A long press should reach the adapter's item listener with the row's model, length and position.

Right now the handler sets fileModel.length to the captured string and then calls videoDetailAdapter.clickListener.onItemLongClick. The adapter has no clickListener. Its listener is the private constructor property mClickListener, and OnItemClickListener declares only onItemClick. The handler also calls Intrinsics.checkNotNullParameter from an unclearly named m.o.c package, probably one that does not resolve. Those checks only guard fields captured at bind time, so I drop them, as in the sibling listeners.

I could add a Kotlin getter. Instead I mark mClickListener @JvmField so Java reads it as a plain field, the same way as context, type and lastSelectedId. I give the interface a long-click method whose default body forwards to onItemClick, so existing Kotlin implementers keep compiling. Java implementers, if there are any, still need a look. The length is still set before the callback, and the handler still returns true. A test should check that a long press passes the same model and position, that model.length matches the captured string, that true is returned, and that a listener which does not override the long-click method gets onItemClick.